Several members of TextRenderer have names that say something other than what they hold. `screenId` is the id of the open dialog. `caret` packs the dialog's choice state. `colorIndex`/`prevColorIndex` track who is speaking, not a text colour. `readTableByte` and `getFrameIndex` return an animation's frame count and a frame's duration. `firstAnim`, `spriteMode` and `spriteCount2` are the stage's start event, base layer index and map background colour.

Anyone reading Game, Sprite or the dialog tests has to reverse-engineer these meanings. Please give them names that match their roles, with no change in behaviour.

In the dialog code, `screenId` is set from `id` when a dialog opens. It is passed to `loadText`, and Game compares it against ids such as 291. It is plainly a dialog id. `caret` is not a cursor position. Its low byte is the current choice and bits 8–15 the maximum choice. Bit 16 is set from `dirtyFlags & 0x10`, and the value 0x01000000 marks an answered question. Game's state-33 branch unpacks exactly those fields into `moveBy`, so it is really the packed argument word of the dialog.

`colorIndex` is set during layout from the letter after a marker when `subLine == 0`, under a comment claiming it changes the text colour. When it differs from `prevColorIndex` after layout, `dirtyFlags` gets 0x40. DialogTest asserts on it as "the guide's portrait". So it names the current speaker, and the previous value is the last speaker.

The animation helpers are misnamed too. `readTableByte` reads the byte at `tableIdx + 1`. Both Sprite and Game use it as the upper bound for the frame counter, so it is the frame count. `getFrameIndex(channel, index, g)` follows a per-frame offset to a stored value. Sprite compares `frameTime` against that value and Game compares a phase counter against it, so it is a duration in ticks and `channel` is really the frame number. I'll rename both, fix the parameter name and reword the javadoc summary. I'll keep the "or 1 if the frame has none" note, because nothing about the return value changes.

On the sprite-set side, `firstAnim` is read from the blob when `version & 1` is set. Game turns it into `pendingMove = firstAnim + 262`, which is an event to run at level start, not an animation. `spriteMode` is used in Game as an index into `spriteData` rows of 23 to get a height for layout, so it names the base layer. `spriteCount2` is set to palette entry 0 of the loaded (or recoloured) image, and Game copies it into `bgColor`, so it is the map colour. While I'm in Game, `resetSave` and `updateTimer` get the same treatment, as `initLevel` and `tick`.

I'm keeping this a pure rename. I considered adding accessors on top of the raw packed word, or splitting `caret` into separate fields. But the tests, Game and the layout code all read and write the packed form directly, including the 0x01000000 sentinel and the shifts. Splitting it would change semantics in several places at once. Keeping old names as deprecated aliases isn't worth it either, since every caller is inside the project. Edge cases come from the shared fields being static and reset together. `speakerIndex = lastSpeaker = -1` and `startEvent = stageMusic = -1` must keep their chained assignments, and the -1 guard before setting 0x40 must stay intact.

Every reference has to move in the same step: Game, Sprite, DialogTest, PauseTest, EntityTest, and whatever other files reference these names, which I still need to look through. A compile is the first check. The existing tests then pin down the behaviour. DialogTest should still see speaker 0 for the guide and two steps. It should still see the answer word become 0x01000000 after answering. PauseTest and EntityTest should still wait on dialog ids 280, 278, 290, 339 and 291. Sprite animation timing should also be unchanged, since the frame-duration and frame-count helpers read the same bytes as before.